The gallery category list has three problems while paging. When the next page loads, the list jumps back to the top instead of keeping the user's place. An empty response body from the server can crash the screen. If the request fails after the user has left the fragment, the error dialog crashes the app. Scrolling should stay smooth and these cases should be handled quietly.

Each page of categories comes back in a Retrofit callback. There, response.body() is used directly. After every page, the accumulated galleryCategoriesList is wrapped in a brand-new GalleryCategoryAdapter and set on categoriesRecyclerView. Setting a new adapter resets the layout manager's position, so the user is thrown to the top each time more items arrive. A null body, for example on an error status, reaches the code that reads the categories and fails there. In onFailure, getActivity() is used to build a CustomAlertDialog and read resources, and it returns null once the fragment is detached.

The cleanest fix would be to keep one adapter and notify it of inserted items. For now I prefer a smaller change that leaves the adapter-per-page structure alone. I save the layout manager's instance state before swapping the adapter and restore it afterwards. I return early when the body is null. In onFailure, if there is no activity, I reset isLoading so paging isn't stuck, and then return. I still need to check whether the success path resets isLoading before the null check, since an early return could leave it stuck. Tests should cover these: the scroll position is kept after a second page loads, a null body doesn't crash, and a failure after detach shows no dialog and clears isLoading.